Joining a meeting can leave the user stuck behind the wait dialog with no feedback. If login fails or returns nothing, or if no Room object can be obtained for the room id, nothing is shown and the spinner never closes. When the AVD engine is already running and the room token is stale, the engine is re-initialised but the join never happens. The join path can also crash when the invited-list response has data but no room list. Every failure should close the dialog and show a toast, and a stale-token re-initialisation should still end in the room.

Right now the join path in JoinMeetFragment has several dead ends. In joinMeeting, the invited list is copied with list.addAll(invitedMeetingBean.getData().getRoom_list()) after checking only the bean and its data. A response with data but a null room list therefore throws inside addAll. I add a null check on getRoom_list() to the existing condition. With that check, a missing list behaves like an empty one, and the ownership loop simply does not run.

The larger problem is the isInitAVDEngine flag. From the way it is used, onInitResult reads it to decide whether to go on and join, and false means "engine was (re)initialised here, join when init completes". In getRoomTokenTask's working-engine branch, the flag is set to true. That is right for the direct join, but the same branch then calls reInitAVDEngine when the token age exceeds Constants.TOKEN_TIME, and the flag stays true. So the re-init finishes and nobody joins. loginTask has the same bug: when the engine is working it sets the flag to true and then re-inits. I could restructure the branch so true is only set on the direct-join path. But the smallest correct fix is to set the flag to false right before each reInitAVDEngine call and keep the direct-join path as it is. I'll check onInitResult to confirm that false really means "join afterwards" before relying on it.

loginTask also does nothing when the login result is null or its ret is not 0, and the wait dialog stays up. I add an else branch that posts to the UI thread, because loginTask runs on a worker. It dismisses the dialog if LoadingDialogUtil.isShowWaitDialog() and shows a short toast: R.string.net_error_join_meet for a null result, which is probably a network failure, and R.string.join_meet_error for a server-side refusal. loginReturnModel is captured by the inner Runnable, so it has to be final or effectively final. I need to check that this compiles at the project's language level.

Another helper in this file has an outer guard, most likely on a null response, with no else branch. There the wait ends silently too. Rather than invent a new error path, I reuse haveHostErrHandler.sendEmptyMessage(10000), the same code the sibling utility passes to showErrorTip for network errors. Its handler probably already dismisses the dialog and shows the tip, but I should confirm that.

The static joinMeeting(Context) returns silently when Room.obtain gives null, which also strands the dialog. I keep the silent return for an empty roomId, since that path may be reached when nothing is pending. For a null Room I dismiss the dialog and toast join_meet_error, and I update the Javadoc to say so. This method may be called from onInitResult, so I should confirm the calling thread can touch the dialog and show a toast. I'm assuming the callers already run it on the UI thread.

The same patterns exist elsewhere: the other JoinMeetFragment copy, JoinOrCreateMeetingUtil's validateRoomPsd and its null-Room return, and CreateMeetActivity's loginTask. That last one never re-inits a working engine at all and gives no feedback on failure. These all need matching fixes so the behaviour is the same everywhere. Tests should pin down five cases. A null login dismisses the dialog and shows the network toast. A non-zero ret shows join_meet_error. A stale token on a working engine leaves the flag false and leads to a join after re-init. A fresh token still joins directly. A null room list or a null Room no longer crashes or hangs.